The table's per-type cell renderers don't take effect, because each renderer is registered under the column spec's name instead of the kind of value it draws. Values such as a Language should render through their registered renderer wherever a column holds that type.

Right now FittingTable.setRendererFor wraps a ColumnSpec in a HandlerCellRenderer and hands it to setDefaultRenderer, keyed by column.getName(). JTable picks default renderers by the column's value class, so a key derived from a name does not line up with what the table asks for. The spec is moving to the cell package, where it exposes getType() as the Class it renders; LanguageItemRenderer, for example, returns Language.class. Keying on getType() matches JTable's own lookup. I prefer that over per-column setCellRenderer calls, which would tie each renderer to a column index.

Every spec user has to switch its import to the cell package, and renderers must implement getType(). Lookup only works if the table model's getColumnClass reports the real value class rather than Object, so that still needs a look. A test should register LanguageItemRenderer and check that getDefaultRenderer(Language.class) returns a HandlerCellRenderer that shows the display name.